QR round trips in the unit tests break on text outside Latin-1. When a test encodes a string such as a URL carrying Chinese characters and decodes the resulting bitmap, the text that comes back is not the text that went in. The zxing-backed test shadow of QRCodeNative should treat text as UTF-8 on both the encode and decode sides. Then a QrcodeManager encode followed by a decode returns the exact original string, including non-ASCII characters. That lets tests cover the international content that real QR codes carry.

Right now ShadowQRCodeNative encodes by calling zxing's Encoder.encode with one hint, the QR version taken from handle % 100. If that throws a WriterException, it retries with no hints at all. Without a CHARACTER_SET hint, zxing picks its default byte-mode charset, which is ISO-8859-1, so characters like 你好 cannot be represented and come out as replacement bytes. Decoding goes through MultiFormatReader.decode with no hints, so zxing guesses the charset of byte segments and may choose the wrong one. The shadow already turns r.getText() into UTF-8 bytes before returning, so UTF-8 on the encode and decode sides matches what the caller gets.

I will pass EncodeHintType.CHARACTER_SET "UTF-8" alongside QR_VERSION. I also have to add it to the fallback encode, because that path is the likely one for multibyte text: each CJK character takes three bytes and can push the data past the requested version. Collections.singletonMap can no longer hold both hints, so I will switch to Map.of. I should confirm the test source level supports Java 9 or later. On the decode side I will pass DecodeHintType.CHARACTER_SET "UTF-8" so zxing does not have to guess. zxing probably adds an ECI segment when a non-default charset is given, which costs a few bits, but that is fine for a test shadow. I will update the class comment to say text is handled as UTF-8.

For the test, I will extend the existing round-trip case in QrCodeTest. It will encode "https://example.com/q?id=42&t=你好" at 300×300 and assert that the decode succeeds, is a QR code, and that getDataStr() returns the identical string. That covers both the charset handling and the behaviour of the version fallback with longer UTF-8 data.